The REST callback classes implement the HTTP library's callback through opaque names: an interface `f_2`, methods `a` and `b`, and wrapper types `d_2` and `v_2`. The status check reads `response.a.d`. This is hard to read and easy to get wrong. The callbacks should use the library's standard Call, Callback and Response types and their named methods, with behaviour unchanged.

Right now ActivityCallback implements `f_2<QuoteResponse>`. Its failure hook is `a(d_2, Throwable)` and its success hook is `b(d_2, v_2)`. The failure path forwards to `listener.onFailure` only when a listener exists. The success path builds RestCallArgs, throws a RuntimeException if the payload or listener is missing, and calls `onSuccess2` unless `response.a.d` equals 401. The field chain `a.d` only makes sense if you already know it holds the HTTP status code. I want to move every callback in this package to retrofit2's `Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and read the status through `response.code()`. The alternative is to keep the odd names and annotate them. That would leave the next reader guessing again, and it would not fix the dependency on a reached-into field.

This is a mechanical rename, so the behaviour has to stay exactly the same. ActivityCallback still filters 401. It still has no listener null check on the response path, and the comment that says "Unlike a" now refers to a method name that no longer exists, which I should keep in mind. The siblings StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback and PriceCallback all need the same swap. Some of them use fully qualified `d90.` names instead of imports. Probably `BaseApiRequest.ApiCallback`'s signatures still need a look, to make sure they accept `Call` and `Response`. A test should check three things: a 401 response is not forwarded, a 200 response reaches `onSuccess2`, and a failure with a null listener does nothing.